Code across the Android client still logs through the `Logger2` class in `com.belrito.android.logging`. Classes like `GroupChatBean`, the dialer, the settings fragments and the launcher activity use it both for their log tags and for their log calls. The project wants one logging entry point, named `Logger`, in that same package. Every caller should be moved over, with its tags, messages and log levels unchanged. Having two names for the same facility confuses new code and blocks retiring the old name.

Right now `GroupChatBean` imports `com.belrito.android.logging.Logger2` and builds its static `logTag` with `Logger2.getTag(GroupChatBean.class)`. It then calls `Logger2.error(logTag, "", ex)` in several catch blocks. It also calls `Logger2.log` with the `logTag + " GUEST_IQ"` tag in the guest-occupant paths: adding a guest, `isGuestOccupant` and `getGuestNames`. The other classes I'm touching follow the same pattern with `getTag`, `debug`, `info`, `logEntry` and `logExit`. The need is a naming one. Callers should reach logging through `Logger` in the same package, and nothing about logging behaviour should change.

The cleanest approach is a mechanical rename at each call site. That means swapping the import and every qualified reference, and leaving the arguments exactly as they are. I could instead keep `Logger2` as a thin alias that forwards to `Logger`. That would let callers migrate over time, but it keeps the duplicate name alive, which is what I'm trying to remove. I could also change the messages while I'm in here. For example, `GroupChatBean` passes an empty message string with each exception. I'm choosing not to, because mixing content changes into a rename makes it harder to review. Tag strings such as the " GUEST_IQ" suffix must stay byte-for-byte identical, or filters people use on device logs would stop matching.

Before I touch callers, I need to confirm that `Logger` really exposes every static method these classes use, with matching signatures. That covers `getTag(Class)`, `error(String, String, Throwable)`, `log`, `debug`, `info`, `logEntry` and `logExit`. If any of them is missing or differs, the rename won't compile. The tag produced by `Logger.getTag` should probably also match what `Logger2.getTag` produced, so existing log filtering keeps working. Imports are the other risk. Each migrated file must end up importing `Logger` and not both classes. I also need to check that no file already has a different class called `Logger` imported, such as a third-party one, which would clash.

The change also has to reach other files beyond the ones listed, such as `RoomsLandingFragment`, `LauncherActivity`, `MobilitySettingsFragment`, `CallSettingsFragment` and `DialerFragment`. A project-wide search for `Logger2` should come back empty for callers afterwards. Tests don't need much here. A clean compile is the main check. A small test could pin down that `Logger.getTag(GroupChatBean.class)` returns the same tag the old call did, and that log calls made with these tags are emitted unchanged.